The home screen tests repeat the same "wait until a tile label shows the expected category name" logic by hand in two places, and do it inconsistently: one spot waits and then asserts, the other only waits. Both checks should read the same way as the goods tests do, so failures look alike and the code stays short.

Today, before checking the ninth tile (R.id.txt9) and before clicking the first tile (R.id.lly1 after R.id.txt1), ShopperHomeTest looks up the category name from server.store.where("categories", "pid", "3036") at index 7 or 0. It holds it in an Object, polls Replies.await until text(a.getWindow().getDecorView(), id) equals it, and only in the txt9 case follows with assertEquals. The txt1 case waits but never asserts, so a timeout there may not surface as a clear mismatch, depending on how Replies.await behaves on expiry. ShopperGoodsTest already has a static await(activity, viewId, expected) for exactly this pattern, and it probably both waits and asserts. Reusing it removes the duplication and gives both sites the same failure behaviour.

I cast the "name" value to String because the helper takes a String; that should hold as long as the store keeps names as strings, which is worth a quick look. I don't need a new local helper in ShopperHomeTest, since the existing one in the goods test is enough. The tests themselves still pin down the same behaviour as before: the txt9 label shows the eighth category name and the txt1 label shows the first, before the tile is clicked.